In PreferenceStore.ensurePrefixMapping, the local boolean that becomes the return value is named wasDefined, but it is true only when the prefix map already held other entries. The name misleads anyone reading or calling the method. It should state what the value actually means, with behaviour unchanged.

ensurePrefixMapping builds a key from the url and company and decodes the stored prefix map. If the key is missing, it assigns the prefix for the current map size, stores the new map and commits. The returned flag starts false and is set to !map.isEmpty() only inside that branch. That makes it true only when a new pair is added to a map that already had entries. An already-present key returns false, which is the opposite of what "wasDefined" suggests. The comment spells out the cases: an empty map gives "" and false, and one existing entry gives "mfr.1." and true.

I am renaming the variable to hadOtherMappings rather than changing the logic, so callers keep exactly the same results. This fits the other pure renames in the same cleanup, such as descriptionSize to iconSize and showPluginView to showBackground. A test should pin the three cases: an empty map, an existing key, and a new key added to a non-empty map.